Uploading an image can send the wrong picture. If a file with the same base name as an earlier upload is already in the upload cache, that old cached copy is reused instead of re-encoding the newly chosen image. Each upload should use the image the user actually selected.

Right now copyImageToUploadCache builds newFilePath as cachePath plus the source's base name with a .jpg suffix. It returns that path untouched whenever a file already exists there. The naming scheme is lossy: "/x/y/a.png", "/z/a.jpg" and a previous upload of some other "a" all map to the same ".../upload/a.jpg". So a second, different image with a matching base name silently gets the stale cached file. The early return only makes sense when the caller has passed us the cached file itself, because re-encoding a file onto itself would be pointless or harmful.

The narrowest fix is to keep the early return only when the file exists and newFilePath equals imagePath. In every other case we fall through and re-encode, which presumably overwrites the old cache entry. I still need to check that the encoder overwrites rather than failing on an existing file. The equality check is a plain string comparison, so a path that differs only by things like a double slash still goes through re-encoding. That is acceptable. I'll update the doc comment to match. A test should pin down two cases. First, two distinct sources sharing a base name each produce cache output from their own pixels. Second, passing the cached path itself returns it unchanged.